The base activity classes offer three toast helpers, showToast, showToast2 and showToast3, and all of them do the same thing: show a short message through ToastUtil with the application context. Screens across the app call them interchangeably. Because of this, readers keep wondering whether the numbered variants behave differently, and new code copies whichever name it happens to see first. The base classes should expose a single toast helper. Every activity that currently uses a numbered variant, including the web view activity's share and permission messages, should show the same messages through that one helper.

In BaseMvpActivity, showToast already calls ToastUtil.showToast(getApplicationContext(), msg), and showToast2 and showToast3 only forward to it. BaseMvpLceActivity reverses the chain: showToast2 holds the real call, while showToast and showToast3 forward to showToast2. So every variant ends in the same ToastUtil call with the same context, and showToast3 adds nothing. In this web view activity, the share listener callbacks (result, error, cancel, and the favorite case) all use showToast3, as do the second share board's callbacks, the copy-link confirmation and the two permission-failure paths.

I plan to keep showToast in both base classes. In BaseMvpLceActivity I will move the ToastUtil call into showToast and delete showToast2 and showToast3 from both base classes. Keeping showToast3 as a deprecated alias is an option, but the aliases are exactly what causes the confusion. Fixing every caller now is cheap, and the compiler will catch any caller I miss.

Each callback in this file changes from showToast3 to showToast with its message text untouched, including the leading spaces in " 收藏成功啦", " 分享成功啦" and " 分享取消了". Some calls sit inside anonymous listener classes. They will still resolve to the outer activity's protected showToast, as showToast3 did before, but I should check that no listener interface declares its own showToast that would shadow it. Many other activities, in both Java and Kotlin, need the same rename, for example PersonalIntroductionActivity, MyMedalActivity, PdfViewActivity and the study clock-in screens. Kotlin subclasses of other bases may have their own helpers, so I will let compilation guide those. Behaviour should not change. A build with no remaining references to showToast2 or showToast3 is the main check, plus a quick manual share or copy-link to confirm the toasts still appear.